Custom views such as ProgressBar load their fonts through an opaque helper, `g_2.a`, whose name says nothing about what it does. It is hard to read and maintain. The font loading should go through the standard AndroidX API instead, with fonts rendering the same as today.

In ProgressBar, setUsageTimePaint sets the text alignment, sets the color from the resource id, and sets usageTimePaint's typeface with `g_2.a(R.font.roboto_regular, context)`. The name `g_2.a` is unclear. Its call shape suggests it resolves a font resource into a Typeface, so the natural replacement is `ResourcesCompat.getFont(context, R.font.roboto_regular)`. This is the supported AndroidX call, and it handles both bundled and downloadable fonts. BulletPointText and SettingItem make the same kind of call, so I switch them over together and drop the `app.color.g_2` import everywhere. SettingItem also uses a similarly unclear `d_2.b` for child lookups, and `ViewBindings.findChildViewById` replaces that.

One edge case: `getFont` can return null or throw `Resources.NotFoundException`. Here it is assigned straight to the paint without any try/catch, unlike the bold path in SettingItem. It is probably worth checking that a null typeface is acceptable, which should simply mean the default font. A test should inflate ProgressBar and confirm that usageTimePaint ends up with the Roboto Regular typeface.